Web pages inside the app can't open OFD documents through the office plugin, can't let the user pick a local file, and can't get the files another app just shared into ours. Pages need to call openOFD, selectFile and getShareFiles for this. A shared-file request made while the copy is still running should wait for the copy to finish rather than return nothing. There is also a save bug with zipped documents. When WPS saves the unpacked file in place, the plugin treats it as "saved elsewhere" and copies it back anyway. Those saves should be left alone.

The plugin's execute switch handles only the existing document actions, such as opening, closing, opening a PDF and clearing. An OFD file reaches openByWps like any other document: it sets filepath, resets isZip and carries on toward the office app, which is the wrong viewer for OFD. I want openByWps to check the lowercase extension first. For ".ofd" it should hand the path to ZwOFDOfficeUtils.open and return right away. It reports the path through callbackContext.success only when the reader accepts the file. The comment I'm adding says the reader's download is offered when the reader isn't installed; that helper's behaviour still needs a check. The openOFD action can then reuse openDocument with the first argument, so the download and caching logic stays in one place.

The zip save bug is in the close broadcast handler. When isSave is set and a newSavePath arrives, the handler copies back whenever newSavePath differs from filepath. For a zipped document, though, WPS opened unZipName, not filepath. A save in place therefore never matches, and the copy-back branch runs for a file that was never moved. The fix is to compare against unZipName when isZip is set and against filepath otherwise. The rest of the branch stays as it is.

For selectFile, the file-select screen already exists as FileSelectActivity. I'll start it with cordova.startActivityForResult under a new request code and answer in onActivityResult. On RESULT_OK with an intent, the answer is an object with filepath and filename, read from the "path" and "name" extras. Backing out, or getting no intent, returns error 56004 with "取消", built through CMPToJsErrorEntityUtile. Other request codes are ignored. One edge case is that callbackContext is the plugin's shared field. That probably holds as long as only one such call is in flight, and it deserves a look.

getShareFiles is harder because ShareReceiveActivity copies shared streams into a cache in the background. If I read fileUris immediately, a page that asks during the copy gets a partial or empty list. I considered a listener hook on ShareReceiveActivity, but the activity already exposes a fileCopying flag in its companion. AndroidUtil.intervalUntilSuccess can poll it every 300 ms and answer once copying ends, which is less plumbing. The answer is a JSON array with filepath, filename and fileSize for each file. It is empty when fileUris is null, so a page with no share gets an empty array rather than an error. Whether fileUris should be cleared after it is read is left as it is.

The new actions need imports for the error utility, AndroidUtil, ZwOFDOfficeUtils, FileSelectActivity and ShareReceiveActivity. On the test side, the share test should first null fileUris and expect an empty array. It should then ask while the share screen is still copying and expect the answer to wait and list report.docx with fileSize 6, plus photo.jpg.

The office tests should cover the following:
- an .ofd document going to the reader and not WPS;
- a zipped document saved in place that is not copied back;
- a selected file coming back as filepath and filename;
- a cancelled selection coming back as 56004.